The MIDI test that taps the device entry twice builds its own raw MotionEvent down/up pairs. Screen already knows how to press a rect, but its tap drains the main looper after each press. The test needs both presses to arrive before anything runs, so it duplicates the touch code. Screen should offer a press that leaves posted work pending, and the test should use it.

In MidiTest, after tapping midiBtn, the test grabs the midiDevice rect and loops twice. Each time it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's centre, using SystemClock.uptimeMillis. Only after both presses does it idle the main looper, and then it asserts that openDevices is still 1. It can't use Screen.tap for this, because tap idles the looper and redraws after each press. That would let the first open finish before the second press arrives, and the double-press case would never be exercised.

I'll split Screen.tap so that the dispatch part becomes its own press(RectF). tap then calls press, idles the looper and draws, so it behaves as before. The test calls press twice, then idles and asserts as it does today. That lets me drop the SystemClock and MotionEvent imports from the test. press needs a doc comment saying it leaves posted work pending, since that difference from tap is the reason it exists.